Playback control taps (next, previous, captions) in PlaybackDirector are logged through an analytics entry point that the slimmed-down, log-only analytics class no longer provides. These taps should still be recorded as plain user events, so the player compiles and keeps logging them.

PlaybackDirector reports user actions through analytics.trackAction with the strings "Next", "Previous" and "CC". The new Analytics class only writes lines to L.info. It offers trackActivity, two trackEvent overloads, trackVideoClick and trackVideoEvent. It has no trackAction, so these three calls no longer resolve. The closest match is the one-argument trackEvent(String action), which logs "event " plus the action. I don't add trackAction back as an alias: that would keep two names for the same thing in a class meant to be small. trackVideoEvent would attach the video id, but that is more than these control taps need.

The strings themselves do not change, so the log lines read "event Next" and so on. playNext and the previous path still log only when hasNext or hasPrevious is true. Other callers of trackAction in the project probably need the same rename, so I'll search for them. A test should check that clicking next, previous and captions each logs one matching event.